After saving and reopening the frame editor, drawing the screen fails with a recycled-bitmap error. This affects the download-folder and selected-folder tiles and the "add" cell in the download folder. These placeholders should draw normally every time the editor opens, so it stays usable.

In the image grid adapter, the add cell gets its placeholder from `setImageResource(R.drawable.add_bg)`. The folder grid adapter does the same for `down_bg` and `selected_bg`. Drawables built from resources probably share one cached bitmap across every view that loads that resource. Some teardown path probably recycles the bitmaps held by the editor's image views when it closes; I still need to confirm which one. If it does, it kills that shared bitmap, and the next editor session then draws a recycled bitmap and throws. One fix is to skip resource drawables during that cleanup. I would rather keep the cleanup as it is, since it is probably there to free thumbnail memory. Instead I decode a fresh bitmap with `BitmapFactory.decodeResource` from the adapter's context resources, so each view owns a bitmap that is safe to recycle.

The cost is one decode each time `getView` hits these cells. That should be fine for small background images. All three placeholders need the same treatment, in both adapters. A test should save, destroy and reopen the editor, then draw the whole window into a canvas, so a recycled bitmap would throw. It should do this once with the folder grid showing and again after browsing into the download folder, where the add cell appears.